The SDK has no tests covering the callback-based data calls. These are loading maps, beacon groups, fingerprint plans and measurements through a listener, and saving or deleting data objects. There is also a known gap: saving a FingerprintPath sends an empty object in place of its measurements. I want Robolectric tests against the stub cloud that wait for each asynchronous answer and fail clearly when an error comes back or no answer arrives. That way regressions in loading, saving and deleting are caught.

The shared test helper class can already initialize the SDK and wait on the result with a latch. Nothing in it helps a test wait for the answer of a load, a save or a delete. Those calls report through three different interfaces: DataLoadListener with onDataLoaded/onDataLoadError, SaveListener with onSaveSuccess(JSONObject)/onSaveError, and DeleteListener with onDeleteSuccess/onDeleteError. I could write a small listener class for each interface, or use anonymous latches in every test. That would repeat the same await-and-assert logic across the loader tests and the data object tests. I prefer a single generic helper that implements all three interfaces and counts down one latch. The save-error and delete-error callbacks forward to the load-error path, so the error handling lives in one place.

The fields are volatile because the callbacks probably fire on another thread. A successful save stores the returned JSONObject, and a successful delete stores true, so every success case carries a value. data() and error() each wait up to 10 seconds and fail with "no answer" if nothing arrived. Calling data() on an error throws an AssertionError carrying the error text. Calling error() after a success fails and reports the data it got instead. data() is generically typed and its cast is unchecked, so a caller can ask for the type it expects, such as a JSONObject after a save. The helper stays the same whichever listener it is passed as.

The new DataObjectTest will rely on this to pin down behaviour. A saved measurement should come back on reload with its id and accelerometer values, and a delete should drop the count. A path should save together with its measurements. That last check needs FingerprintPath to serialize its measurements as a JSONArray of their request JSON. The path's delete URL should also come from UrlFactory. The stub cloud probably has to answer these routes, which still needs a look.